The order-type preview provider extends a base class with the opaque name `l4.a_2`, so it is unclear what it is or what it does. It should clearly build on Compose's standard collection-backed preview parameter provider. That way previews of the online order card keep working and anyone reading the class can see what it is.

Today OrderTypePreviewParameter extends `l4.a_2<OrderType>`, copies `$stable` from that class, and passes a list built with `CollectionsKt.listOf` to the super constructor. That constructor shape matches `CollectionPreviewParameterProvider`, which takes a collection and exposes its values to `@PreviewParameter`. So I switch the superclass and the `$stable` reference to `CollectionPreviewParameterProvider` and add its import. The list of OrderType values stays as it is, including Unknown as the fallback. I am not writing a hand-rolled `PreviewParameterProvider` with its own `values` sequence, because the collection base already does exactly that.

OrderStatusPreviewParameter has the same opaque superclass and gets the same treatment, so both providers stay consistent. A check should confirm that every listed OrderType, including Unknown, is yielded in order, and that the preview using this provider still renders.